In the parts price lookup, the car series, part type and part dropdowns are cascaded. Switching to a different brand or series often leaves the lower dropdowns showing entries from the old selection. Each lower level should always match whatever is currently selected above it, so users don't pick mismatched parts.

The method that fills the series list ends by calling carSeriesAdapter.notifyDataSetChanged(), and the part-type method does the same with partTypeAdapter. Each one clears down to initPartType(null) or initPart(null) only in its else branch. The next level is otherwise filled only from the spinner's item-selected callback. When the new list replaces the old one and the selected index stays the same, say position 0, Android probably fires no new selection event. The child spinner then keeps the previous parent's data.

I could force the event by calling setSelection, but that may not fire either when the position is unchanged. Instead, after notifying, I read getSelectedItemPosition() and cascade directly, guarding that pos is at least 0 and below the list size so an empty or shrunk list is skipped. A duplicate refresh when the callback does fire is harmless. The maintenance report fragment has the same series→displacement chain and needs the same fix via intPailiang. A test should switch brands without moving the series index and check that part types and parts follow.